The profile page breaks in several ways. When the photo wall or gift list request fails, the page goes on as if it had valid data. Reloading the wall after an edit can crash the pager while it lays out. Deleting the last dynamic leaves the old count and thumbnails on screen. Opening dynamics with no list loaded can fail. The page should skip failed replies and keep what it shows, lay out cleanly during a reload, and show zero with no thumbnails once the last dynamic is deleted.

In DataActivity, the photo wall callback takes the returned PhotoWall and reads its image list right away. The gift callback only checks that giftsList is not null. The service callback probably hands back an object that carries an error code rather than null on failure, as the other screens now assume. So a failed reply goes straight into getImgList() or getCount(). I want both callbacks to check getErrCode(). The photo wall returns early on a non-zero code. The gift block runs only when the code is zero. Either way, the page keeps whatever it already shows.

The reload after an edit clears views and then calls fillingContent(). The adapter's destroyItem removes views.get(position). Once the list is empty, that lookup fails while the pager tears down its old pages. ViewPager already passes the page object to destroyItem, so removing (View) object is correct no matter what the list holds. I also call notifyDataSetChanged() right after clearing, if the adapter exists. Then the pager knows the data shrank and does not lay out against a stale count.

The timeline-delete receiver skips the update when the list is empty. That is why deleting the last dynamic leaves the count and the thumbnails at their old values. An empty list is a real result, so the condition should only reject a missing list. adapterHLVA can still be null when the page was opened without thumbnails, so I guard on that instead of on the size. In the click path, infos can be null, so the loop that collects image URLs needs a guard. An empty list then still serializes to JSON.

Tests should cover the delete of the last dynamic: me_dynamic_num_tv shows "0" and the dynamic_image_hlv adapter reports zero items. They should check that the profile lays out while its wall reloads after an edit, without an index failure. The related screens that now check error codes, and the block popup that now dismisses itself, belong in the same pass. Their tests cover the dialogs and toasts.